The test `modeOneMarksStarredFieldsRed` feeds a three-field line with a numeric third column, though it only checks starred-field colouring in mode "1". That unquoted number brings unrelated parsing and cell-type behaviour into the test. It should exercise just a starred and a plain quoted field.

Right now the test converts "\"Total*\";\"Ana\";42" in mode "1". It checks that the sheet is named "1" and that cell 0 has the GREY fill with a RED font. It then loops p from 1 up to but not including 3, checking that cells 1 and 2 are GREY and not red. The bare 42 is the odd part. It is unquoted and probably becomes a numeric cell or goes through a different path in the converter. So this test also asserts how numbers are styled, which is not what its name says. If numeric handling changes, the test could break for a reason unrelated to starred fields.

I'll drop the third field so the input is just "\"Total*\";\"Ana\"". The loop then collapses into a single check on cell 1: GREY fill, and a font colour other than RED. That pins the contrast between a starred and an unstarred text field. Number styling, if it matters, probably deserves its own test. No production code needs to change.